On the time-slots screen, the loading dialog is only hidden after the slot read, never dismissed, so its window can outlive the screen. If the Firebase read is cancelled or fails, the dialog stays up and the user sees nothing. The dialog should go away cleanly, and a failed read should tell the user to try again.

Right now the value listener in ViewTimeSlots fills the list and calls pd.hide() inside the loop. After the loop it calls pd.hide() again, which covers a gym with no slots. hide() only makes the dialog invisible. The window stays attached to the activity and can leak when the screen finishes. onCancelled is empty, so on a failed read the spinner stays on screen forever and the user gets no feedback.

I'll switch the call after the loop to pd.dismiss(). It runs whether or not the loop body ran, so it covers both the empty and the populated case, and I'll update its comment to say why. The hide inside the loop can stay, since dismiss follows it anyway. In onCancelled I'll dismiss the dialog and show a long Toast saying "Error , please try again", which needs the Toast import. I'm applying the same pattern to ViewExercies and to the other screens with empty onCancelled handlers. A test should check that the dialog is no longer showing after both an empty result and a cancelled read, and that the Toast appears on cancel.